The item registry has moved to a new package, and its item fields now follow constant-style naming. The bird entities still import it from the old location and use the old lower-case field names, so they no longer build. Macaw, toucan, cockatoo and Andean condor also each hard-code their own pick-block result, and these disagree: the macaw returns its spawn egg while the others return an egg item. The birds should build against the current registry, keep their drops, vials, laid eggs and taming items, and stop carrying these inconsistent pick overrides.

In this class, EntityMacaw imports ZAWAItems from org.jallemex.init.items and uses the lower-case fields bird_vial, bird_meat, bird_meat_cooked, macaw_egg, bird_kibble and macaw_spawn_egg. setVial returns the vial. func_70628_a drops raw or cooked meat depending on func_70027_ad, plus 0 to 2 of Items.field_151008_G. In func_70636_d, on the server, an adult that hits the one-in-5500 roll plays a sound and drops macaw_egg. setTameItem returns kibble. There is also a getPickedResult(RayTraceResult) override that returns the spawn egg. Its own comment calls out that this differs from the laid egg.

The build breaks because the registry now lives in org.jallemex.init and exposes upper-case names. So I repoint the import and rename each reference to BIRD_VIAL, BIRD_MEAT, BIRD_MEAT_COOKED, MACAW_EGG and BIRD_KIBBLE. The item each method hands out stays the same. I could port getPickedResult as well, but these overrides are the inconsistent part. The macaw points at a spawn egg, while the toucan, cockatoo and condor point at egg items. I drop the override in each of them. With it gone, picking falls back to whatever ZAWABaseFlying or the engine provides, which is probably the entity's spawn egg; I still need to check that. Dropping it also makes the RayTraceResult import unused, so that goes too.

The same edit is needed in every bird: toucan, condor, cockatoo and albatross, plus any other file that still reaches into the old package. The toucan keeps dropping TOUCAN_LEGG, the cockatoo COCKATOO_LEGG and the albatross ALBATROSS_LEGG. The albatross rolls one in 3500 rather than 5500, and I leave that as it is. I need to confirm each new constant exists under the exact name I use, since the "legg" items are easy to mistype. I also need to check the removed egg items: if macaw_spawn_egg, toucan_egg, cockatoo_egg or andean_condor_egg vanished from the registry, nothing else should still refer to them.

A test should confirm the bird entities compile and load against the new registry. It should check that the death drop depends on burning, that the macaw's laid egg is still MACAW_EGG, and that the vial and tame items are unchanged. It should also confirm that pick-block on each bird now gives the fallback result rather than the old hard-coded items.